The JSON adapter for QrPaymentReserveRes imports its Moshi types from an unclear package, Cb, and types its name-options field as M3.f_2. It should use the real com.squareup.moshi API, the same as the other DTO adapters, so it compiles and stays readable.

Right now QrPaymentReserveResJsonAdapter takes JsonAdapter, JsonDataException, JsonWriter, JsonReader and Moshi from a package named Cb. It also holds its field options as an M3.f_2 built with f_2.l("transactionReserveId"). These names are unclear and don't match the Moshi library that the rest of the adapters are moving to. I'll point the imports at com.squareup.moshi. Options then becomes JsonReader.Options, built with JsonReader.Options.of and the same single name. That keeps the index of transactionReserveId at 0, which fromJson probably depends on.

I could keep a wrapper type, the way another adapter used a JsonOptions helper. But the real nested JsonReader.Options is the one that selectName accepts, so it is the simpler choice. The rest of this file, fromJson and toJson, probably still calls short reader and writer methods. Those need a look and likely need renaming to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, as in the passcode adapter. A round-trip test should check that transactionReserveId reads and writes correctly, and that an unknown key gets skipped.